If the floating window's first touch is a plain tap, the next drag is wrong. The tap hides the window. When the window comes back, via the show-float-window broadcast or otherwise, and is dragged, it no longer follows the finger and its stored position is off. After a tap, hiding and re-showing, a drag should still move the window by exactly the finger's travel, and that position should be saved.

In FloatWindow's touch listener, ACTION_DOWN sets initViewPlace to true the first time through. On that pass it computes the finger's offset from the window corner as rawX minus wmParams.x. Every later down goes to the other branch, which, going by the comment, relies on x and y holding the last raw position from a move. Those fields are only written in ACTION_MOVE. So when the first gesture is a tap, the flag flips even though x and y were never set. The next down then computes its offset from values a move never wrote, and the drag jumps.

The simplest fix is to set initViewPlace in ACTION_MOVE instead of on down. That way the else branch is only reached once x and y hold real values, and a tap keeps using the wmParams-based branch. I prefer this to resetting the flag on up, because it ties the flag to what the else branch depends on. I'll extend the comment to say so. mTouchStartX is accumulated with +=, so whether it is reset between gestures still needs a look. A test should tap (the window disappears), re-show it at 30,40 through the broadcast, and drag by 50,20. It should then assert the saved float position is "80&60".